The dialogs that generate grant SQL for users and roles each call the old privilege SQL generator directly. Role and privilege grant script generation should go through a single shared writer in the ui package. That way Oracle users, roles and other user edits all produce grant and transition statements the same way.

In OracleUserDialog, the script builder currently calls PrivilegeSqlGenerator.grantSql for each newly added grant. It calls PrivilegeSqlGenerator.grantTransitionSql for each changed pair, built from the two PrivilegeGrant entries via toDetails. It appends batchSeparator between pieces and skips empty transition output. RoleDialog2, UserEditDialog and SecuritySqlBuilder follow the same pattern. I want all of them to route through one RoleGrantSqlWriter in the ui package, so grant SQL has a single home. I am doing a straight call-site swap with identical argument lists rather than adding a per-dialog wrapper. That keeps behaviour the same as long as the new class offers both methods with the same signatures, which still needs a look.

In this file, only the import of ui.RoleGrantSqlWriter and the two call sites change. The separator handling, the null-or-empty check on sql2 and the rest of the loop logic stay as they are. I also need to check whether the class is public and reachable from app.ui. A test should pin down that the generated script for added grants and for changed grants is unchanged. It should also confirm that a no-op transition still adds no stray separator.